The avatar-picking code in MineFragment and MineFragment_new carries two identical copies of the downscaled photo decode that avoids running out of memory on the UI thread. Keep one shared copy of that decode so the two screens cannot drift apart, with no change in behaviour.

In MineFragment, after resolving the picked image's path into mPath, the code builds BitmapFactory.Options. It reads only the bounds first, sets inSampleSize to the larger side divided by 800 (at least 1), then decodes for real. The comment says why: decoding a full-size photo on the UI thread runs out of memory. MineFragment_new repeats the same sequence. Any future tweak to the sampling would have to be made twice.

I'll move the sequence, with its comment, into a static helper on ImageUtils that takes a path and returns the Bitmap, and call it from both fragments. ImageUtils already holds bitmap helpers, which is why I'm not putting a shared method on BaseFragment. The arithmetic stays exactly the same, including the null return on a failed decode, which callers already handle with their image != null check. With BitmapFactory gone from both fragments, their imports go too. A test should check that a large image decodes with its longer side reduced by the integer factor, and that an unreadable path yields null.